AdJsInterface, the JavaScript bridge in the ad SDK, checks its incoming string arguments for null through `t.g`. That helper lives in Glide's engine package, an image-loading library the bridge otherwise has nothing to do with, and its name says nothing about what it does. Many other classes in the project use the same helper. The bridge, and those classes, should check their arguments for null with the standard Kotlin null-check, so the intent is obvious and the code no longer depends on an unrelated library's internals.

Each `@JavascriptInterface` method in AdJsInterface takes a single string and calls `t.g(value, "name")` on it before passing it to `dispatchEvent` on the host cast to `WebViewMessageDispatcher`. The affected methods are `abort`, `presentDialog`, `setRecoveryPostParameters`, `setTrampoline`, `startOMSession` and `startWebtraffic`. From the call pattern, a value followed by its parameter name, `t.g` appears to be a not-null parameter guard. But it comes from `com.bumptech.glide.load.engine`, which is misleading and ties the bridge to Glide for no reason. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses the same guard directly. Kotlin types such as `Function1` are already used in the project, so the Kotlin stdlib is probably already available.

I'll swap the import and each call one for one, keeping every argument-name string exactly as it is. That includes odd ones like "this$0", "$tmp0" and "<this>" elsewhere, and "sourceUnit" next to a variable called `ourUnit`. The exception message should still name the same parameter. I won't add local helpers or Java-style `Objects.requireNonNull`, because the Kotlin intrinsic is the idiomatic form and it keeps the same call shape. One edge case is the compose image renderer, which already uses a local type named `t`. There, and in any similar file, I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than import it, to avoid a name clash. The same swap has to happen in every other file that calls `t.g`. Afterwards I still need to check whether anything else relies on that Glide class or whether the import was its only use.

A test should call each bridge method with null and confirm it throws before `dispatchEvent` runs, with the message naming the right parameter. It should also confirm that a non-null string still reaches `dispatchEvent` with the same event name.